Trimming transparent margins in the main editor drops the last column and row of content, so the cropped image is one pixel short on its right and bottom edges. Content only one pixel wide or high is not trimmed at all. The crop should keep every non-empty pixel.

In MainEditorActivity the trim scan finds left, top, right and bottom as the first and last non-empty columns and rows. Those bounds are inclusive. The code passes right - left and bottom - top to Bitmap.createBitmap as the size, which loses one column and one row. For columns 10 to 109, the width comes out as 99 instead of 100. The guard requires the differences to be strictly positive, so a single column or row of content falls back to the untrimmed source. The fix is to pass the inclusive size, right - left + 1 by bottom - top + 1, and to allow a difference of zero.

The empty case still has to work. When no pixel is found, right - left is negative, and the source should be kept. PhotoEditorActivity computes its crop size the same way, so it needs the same +1. A test should assert that the trimmed size equals the content extent exactly, that a one-pixel-wide stroke gets cropped, and that a fully transparent bitmap comes back untouched.